On the table screen, the table actions (split bill, split money, transfer, divide, reprint the working bon, change table, merge, move items to the take-away table, guests leave, split A/B) are only reachable as separate buttons. The backend already defines a function tree with a table-function group, but the screen ignores it. Staff should be able to tap a "Table functions" button, see the backend's table functions in a popup under it, and have the chosen entry do exactly what the matching button does, for the currently selected table. The popup should then close.

Today the table fragment wires each action button directly: btnOrder opens the selected table, btnPayAll loads the cart items and shows checkout, and the other buttons (btnSplitBill, btnChangeTable, btnMergeTable and so on) carry their own handlers. Nothing on this screen reads the dynamic function tree, so the backend's table_function entries, with their names and order, never appear here. The header Menu already uses FunctionPopup for its function tree, so the UI piece exists. It just has not been tied to this screen.

I don't want to copy the action logic into a new dispatcher. Each existing button already does the right checks, dialogs and navigation. So the popup's choice gets mapped back to a view. I build a map from FunctionEnum keys to the ten bindings and call performClick on the matching button. That way the popup can't drift from the buttons. An entry whose key I don't know is ignored, not a crash. FunctionPopup reports the chosen item through a MutableLiveData. I create one per opening and observe it with getViewLifecycleOwner(), so the observer goes away with the view.

The popup needs the parent id of the table_function node. Looking it up means a Room query through dynamicFunctionViewDao().findOneByFunctionKey, so it runs in a Single on the io scheduler, with the result handled on the main thread. The whole thing is added to the existing disposable. A Single can't emit null, and the node may be missing, so I wrap the result in an Optional and pass a null parentId when it is absent. Errors go to showLongToast, as elsewhere on this screen.

loadData takes state flags. I derive them from the table selected when the popup opens, using Table.isAllowSplit, isActiveTable, isIndoor, isWorkingBonWaiting, the negation of isEmpty, and whether a table is selected at all. The first flag is false. I'm passing table-derived values, so a null selectedTable has to be tolerated by those helpers; that probably holds, since the last flag is table != null, but it is worth a look. I capture selectedTable in a local before building the popup. Each button still acts on whatever is selected when it is clicked. The popup opens with showAsDropDown(anchor, 4) under the new button. The FunctionPopup comment that calls its anchor "the header's Menu button" should become "e.g. the header's Menu button", since it now has a second caller. The layout needs a btnTableFunction labelled "Table functions". I should also check that Map.ofEntries is usable at the project's minimum SDK or with its desugaring setup.

The risk is in the key mapping. If a FunctionEnum key doesn't match the funcPosKey the backend sends, that entry silently does nothing. So the test has to click through an entry end to end, not only list the entries.

The test is a Robolectric test on a landscape tablet configuration, using a "table-function" setup. It logs in, orders a Tomatensuppe on table 1 and taps table 1. Then it taps "Table functions". It asserts the visible entries are exactly, in order: Rechnung teilen, Geld teilen, Umbuchen, Tisch aufteilen, Bon nachdrucken, Tisch wechseln, Tische zusammenlegen, Zum Mitnehmen, Gäste gehen, Tisch teilen A/B. It then taps "Tisch wechseln" and checks the popup closes. After that it enters table 3 and checks that table 3 holds "Tomatensuppe x1 5.5" and table 1 is empty. That pins the tree lookup, the labels and the dispatch to the real change-table flow.